On the provider's home list, tapping a demand card's venue address does nothing, so a provider cannot see where the job is before grabbing it. It should open that venue's detail page with the venue name and address. The same checks should also confirm three more things: on the skills list, a category's own header row opens no skill form. After blocking someone from their profile, the menu reads "取消拉黑" once the profile reloads. The home screen's city search can switch the list to another city.

In Home2Fragment the demand card's click handling has a branch for R.id.adr that starts ShopDeatilActivity2 with the shop name as "bt" and the shop id as "ids". Tapping the address on a card never reaches that page. The id the handler waits for is probably not the view the card shows the address in. That view is tv_address. R.id.adr is also the home screen's city picker, which HomeJobsTest clicks. So the branch probably never matched a child of the row. I'll key the branch on R.id.tv_address. I won't give the card a new adr view, because adr already means the city selector elsewhere on the same screen, and reusing it for a row child would only blur the two.

The provider test cannot cover this yet. The demand helper never sends a shop_id, so every posted demand has an empty one, and the venue page would have nothing to load. I'll give the helper an optional shopId parameter that defaults to "" and always send it as "shop_id". Existing callers then post what they posted before plus an empty shop_id. In providerSeesAnOpenDemandAndGrabsIt the demand moves from "小馆" to "正弘城" with shopId "v1002". The test can then tap tv_address on that row, expect ShopDeatilActivity2 as the next activity, and wait for "郑州市金水区花园路128号" to appear. That pins the whole path: the click reaches the right branch, the id travels in the intent, and the page fetches and shows the venue. The name and address have to match whatever the fake server's venue data holds for v1002, so I'll check that fixture before relying on it. The grab assertions stay the same apart from the row label.

While I'm in this file, two nearby behaviours deserve assertions. In the skill flow, the "专业技能" row is a category header, not a skill. Tapping it must start nothing, so I'll click it and assert that shadowOf(app).nextStartedActivity is null. Only after that does the test tap "摄影". Tapping the header first also means a header that wrongly opens a form fails here, instead of leaving a stray activity that confuses the next AppRun.next.

In the masked-profile test, blocking currently only checks that the server records the block. The menu should flip its label once the profile knows. The profile reloads asynchronously after the block call. So I'll wait with AppRun.settled() before reopening the menu, then assert that R.id.wx reads "取消拉黑". Without the wait, the check would race the reload and could read the stale "拉黑". The report entry through wx2 should still work afterwards, and the existing assertion on member_id keeps covering that.

The new imports are ShopDeatilActivity2 and assertNull. The activity's name is unclear, but it is the existing class, so I refer to it as is. Elsewhere, HomeJobsTest gains a city search step: type "北京", tap "北京市", feed the result back, and expect the Beijing list. That belongs with other production work and isn't part of this file's reasoning. The one production edit that matters here is the Home2Fragment click id.

The edge cases are small. A demand with an empty shop_id still renders and grabs as before, because the default sends an empty shop_id. The address tap on a card should open the venue page whether or not the provider has already grabbed the demand. The test exercises it on the reloaded "已参抢" row, which covers the later state.